The news and campaigns tabs misbehave in several ways. A tab that Android recreates forgets which kind of content it shows. A tab whose view was released and rebuilt can stay on the "not ready" placeholder when the server sends as many entries as before. A news item with an empty end date, or with dates written with slashes, is dropped or breaks the listing and the newest-first order. A tab with nothing left to show never shows its no-data view and warning. Each tab should always show its correct, current content, or clearly say there is none.

Right now `Campaigns` keeps its tab kind only in the `type` field, which is set by the `Campaigns(int type)` constructor. When the system recreates the fragment it uses the empty constructor, and `type` stays 0, so the restored tab filters the wrong content. I'll put `type` into the arguments bundle in the typed constructor and read it back in `onCreate` when arguments exist. The framework preserves arguments across recreation, and fields are not. Existing callers of the typed constructor keep working unchanged.

The response handler only calls `retrieve` when the combined count of campaigns and news differs from `newsCampaignsCarouselObject.size()`. It has a branch for a count of zero and nothing otherwise. If the pager released the page's view and it was inflated again, the placeholder state shows while the shared list still holds the same number of entries. Then nothing turns the list view back on, and `viewNotReady` stays up. I'm adding a final else branch that shows `lv` and hides the no-data, no-internet and not-ready views. The comment already says an equal count keeps the displayed list as it is, so showing that list again fits. I considered rebuilding every time, but that would change the deliberate count check.

In `retrieve`, the news filter strips separators from the end date and passes it to `Double.parseDouble`. An empty end date becomes an empty string, which that call cannot parse. In both places where `compareDate2` is checked, an empty value should mean the item has no end, so that check passes. The release-date bound stays as it is, and both bounds stay inclusive.

The newest-first ordering parses release dates with `simpleDateFormat` or `simpleDateFormatCampagins`. Those patterns use dashes, so a date like "2024/05/01 09:00:00" passes the filter, which already removes "/", but then fails to parse in the sort. The sort's fallback on a parse failure is an empty string, which probably does not compare cleanly with the yyyyMMdd strings. I'll replace "/" with "-" before parsing, so it matches the filter, and use "0" as the fallback so an unparseable date sorts last. I should check that the comparison below really treats "0" as oldest. The ordering still uses only the day, as the comment says.

At the end of `retrieve` the check `size() >= 0` is always true, so the no-data view and the warning dialog are never reached. It becomes `> 0`. Once that branch can run, the `AlertDialog.Builder` needs a context. A response that arrives after the fragment has left its activity would get null from `getContext()`. So after setting the view visibilities I return early in that case. The views are still updated, and only the dialog is skipped.

Tests should pin down each case. One case has a news item with an empty end date and another with a slashed release date; both should be listed, newest first. Another has every news item ended; it should show `viewNoData`, hide the list, and show the warning dialog with the no-campaigns text. A third lets the pager release a page's view, returns to that tab with an unchanged server count, and expects the list visible and `viewNotReady` gone. Recreating a tab and checking that it keeps its kind would be worth covering too.